The AboutJobsTest check that taps a link in a screen's text is fragile. It finds the tap point by sweeping pixel columns until the layout's offset falls strictly inside the link. Under Robolectric's default, non-native graphics, text widths are not real, so the sweep may never land inside the link or may land in the wrong place. The tap should reliably hit the link, with the text measured as a device would measure it.

The helper finds the link span. Today it takes the span's start and gets the line for that offset. It then steps x from 0 while x is below the view's width and getOffsetForHorizontal on that line is either at or before the start, or at or after the end. So the loop stops at the first column that maps strictly inside the span. If the text widths are degenerate, for example all zero as they can be under legacy graphics, no column ever maps inside. Then x runs out to the view's width and the ACTION_UP lands wherever that is. The test passes or fails on how the host measures text, not on the link behaviour.

I want to run the class with @GraphicsMode(NATIVE), so the layout has real glyph widths. Then I can skip the search and compute the point directly. I take the middle offset of the span, find its line, and use getPrimaryHorizontal(offset) plus getTotalPaddingLeft() for x. y stays the vertical centre of that line plus the top padding. The middle offset is safer than the start, because at the start the offset-to-position mapping could still resolve to the character before the link. A link that wraps across lines should still work, since the line is taken for the middle offset itself. Native mode applies to the whole class, so the other tests in it should still be run under it. The assertion stays the same: the movement method reports the ACTION_UP as handled, then the looper idles.